The Robolectric screen tests keep repeating the same two steps whenever they click a row in a RecyclerView: lay the list out by hand, then fetch the view holder at a position and take its item view. Every test does this inline, and several of them borrow layOut and settleRefresh from NetSchoolMainTest, or keep a private copy of layOut. The result is noisy, tangles unrelated test classes together, and makes a miss at a position fail badly. Reaching a list row, and settling a pull-to-refresh, should each be a single shared call that any test case can use.

In this class, openFirstClass and the schedule tests call NetSchoolMainTest.layOut on a RecyclerView such as rv_my_class or scheduleFragment.rv_course. They then call findViewHolderForAdapterPosition(n).itemView and click a child like bt_course or bt_evaluate. The evaluate test also calls NetSchoolMainTest.settleRefresh after switching vp_classes tabs. So this test leans on static helpers that live in another test class just because that class wrote them first. CourseFragmentTest even keeps its own private layOut, which measures 1080 wide and at most 1920 tall. If the holder at a position is missing, the failure is a bare NullPointerException with no clue about which list or position.

I'll put these helpers on AppTestCase, which every test already extends. The first is row(recycler, position): it lays the list out and returns the item view at that position. AppTestCase is gaining an assertEquals import and a RecyclerView import, so the helper can probably assert that the holder exists instead of dereferencing null. settleRefresh and an autoRefresh move there too, so the ButterKnife, looper and clock handling live in one place. For ClassesCourseTest that means dropping the layOut static import and calling row(...) and settleRefresh() directly. The settleUntil import from NetSchoolMainTest stays, because it is still used and is not part of this move.

I'm deliberately not folding layout into every click, and not keeping layOut as a static in NetSchoolMainTest. Some callers lay out a container rather than a list: MyCourseTest lays out sv_root and rv_course_recommendation, and CourseCenterTest lays out topik.sv_root. Those need a tall layout so every nested row gets bound, so they get a separate layOutTall, and row() stays narrowly about one list position. Nested lists work through row() as well: CourseCenterTest takes the inner mRecycleView from an outer row, then calls row on that.

Things to check: row() has to lay the list out before asking for the holder, or far positions like index 4 in rv_course stay unbound. I also need to confirm settleRefresh on AppTestCase behaves like the old NetSchoolMainTest version, so the evaluate-tab assertions don't go flaky. The existing assertions already pin the behaviour down: the second section's row switches tv_unit to "第二单元 问候", bt_evaluate opens the dialog, and the evaluate tab first shows no entries and then shows the new "老师讲得真好" entry. These should all pass unchanged through the new helpers.